TimeSpan only gives its length in months, so callers that need the same span in days, weeks or years each have to convert it themselves. That risks inconsistent conversions. TimeSpan should report its length in each of those units directly, using one consistent day-based convention.

TimeSpan holds a value, a unit string and an ISO 8601 form. Today it only exposes months(), which switches on the unit and returns 0.0 for anything it doesn't recognise. Code that shows a subscription period in other units would have to repeat that switch. It would also have to pick its own day counts, and different call sites would likely disagree. I'll add days, weeks and years alongside months, building on one days-based switch. DAY maps to the value itself, WEEK to value × 7, MONTH to value × 30 and YEAR to value × 365. Weeks come from days divided by 7.

I'll derive years from months() / 12 instead of days / 365. That keeps years consistent with the existing month figure. It also avoids the 30-day-month approximation creeping into year values: a one-month span would otherwise be slightly off a twelfth of a year. An unknown unit returns 0.0 for every accessor, matching months(). The Parcelable code doesn't change. Tests should pin down each unit's conversions in all four accessors: a year reports 365 days and 1.0 years, and a month reports 30 days and 1.0 month. They should also check that an unrecognised unit yields 0.0.